The player's position and size getters return the wrong quantities: the width getter gives the playback position, the height getter gives the width, and the position getter gives the height. Callers must know this swap. Each getter should return the value its name says.

In PlayerWrapper today, getVideoWidth forwards to the inner player's getVideoWidth, which in ExoPlayerImpl returns exoPlayer's currentPosition. getVideoHeight returns the inner videoWidth, and getCurrentPosition returns videoHeight. The names were shuffled across the VideoPlayer interface and its implementations together, so the values still reach callers. PlayerEventHandler, for example, reads "videoWidth" to schedule its position ticks. I could swap method bodies in one class, but that would break callers that rely on the swap. So I am renaming the three methods in lockstep everywhere instead: the interface, ExoPlayerImpl, the wrapper, and every call site. Each wrapper method keeps returning the same number under its correct name, and the null-inner-player fallback of 0 stays.

Other callers need updating too. StatefulMediaPlayer's getPosition, getRepeatMode and getState read these properties, and it is unclear why the last two use a size value. Any further users of the three getters still need a look. A test should give the wrapper an inner player with three distinct values and check that each getter returns its own value.